Nothing covers what happens when the device finishes booting. The app is meant to start Airpush with its app id once boot completes, and that runs through a receiver declared in the manifest. Nothing checks that the manifest routes the boot broadcast to that receiver, or that Airpush really starts with the right id. Without such a check, a manifest or receiver change could silently break this.

LaunchTest, built on AppDriver, so far only drives the Splash activity and checks DBSaveManager's cache count. The boot path is never exercised. I want one test that goes through the real wiring and does not call BootReceiver directly, because calling it directly would skip the manifest's intent filter, and the filter is the part most likely to drift. So I take the application context from RuntimeEnvironment and ask the package manager which receivers answer an ACTION_BOOT_COMPLETED intent. I assert that the first one is BootReceiver by class name. Then I send the broadcast and idle the main looper so the delivery actually runs.

For the outcome, the only thing I can observe is the log. I expect an "Airpush" tag entry that reads "started for app sample-app-id", and I read it back through ShadowLog. Whether the receiver logs exactly that text, and whether "sample-app-id" is what the test manifest supplies, still needs a look. Checking only index 0 assumes the manifest declares exactly one boot receiver and that this log is the first one under that tag. Both of those are worth confirming.